OptionInfo in the product-detail option selector types its shared option kind with the network layer's ResultItem. That ties a parcelable UI model to a network model. The option kind (none, color, size) should come from the selector module's own type, so network changes don't ripple into it.

Today OptionInfo imports network.model.ResultItem and uses it for sharedOptionType, defaulting to NONE. The isColorType, isSizeType and isNoneType getters compare against its COLOR, SIZE and NONE values. The model is @Parcelize, so whatever enum it holds also ends up in saved state and arguments. A wire-level type that can be renamed or extended for API reasons is the wrong dependency for that.

I'll switch the field and the three comparisons to SharedOptionType, which probably already lives in this same package since no import is needed, and drop the ResultItem import. I'd rather swap the type than keep ResultItem and add a conversion helper here, which would leave the coupling in place. The constant names stay the same: NONE as the default, plus COLOR and SIZE. Any code that builds OptionInfo from a ResultItem still needs a look, because it now has to map values across. A test should show that the default is the none type, that each value sets exactly one of the three flags, and that a parcel round-trip keeps the value.